In the user dynamics list, a like or delete that finishes after the list has scrolled or changed can hit the wrong row. A like response can raise another comment's count and show its icon as liked. It can also disable that comment's button. A confirmed delete can remove whichever comment now sits at that spot, not the one the user chose. Also, a book card with no authors keeps the author text left over from an earlier row. Each action should affect only the comment it was started on, and an empty author list should show no author.

Right now the like click handler and both of its network callbacks work through the bind-time `position` and the `holder` captured in `onBindViewHolder`. When a like succeeds, the callback reads `mList.get(position)` to get the new count. It writes it back to that index and sets `is_praised` to 1. It sets `holder.priseNum` before that write, and changes the icon and the enabled state before setting `is_praised`. The request is asynchronous. By the time it returns, the holder may have been recycled for another comment, or the list may have shifted after a delete. So the count and the liked look land on whatever now occupies that index and that view. The delete confirmation has the same problem. Its callbacks call `mList.remove(mList.get(position))`, which removes the element at that index when the response arrives, not the comment the user confirmed.

The fix is to pin down the data object when the user acts. In the like `onClick`, and in the delete dialog's positive handler, I take `mList.get(position)` once into a final `comment` and use it in the callbacks. The model update, which raises `praise_count` by one and sets `is_praised` to 1, then always hits the liked comment, even if it has moved or its row is gone. Delete becomes `mList.remove(comment)`. If that comment is no longer in the list, nothing is removed, and the following `notifyDataSetChanged` is harmless.

The view update needs its own guard, because the holder may now be showing another comment. I tag `holder.light_iv` with the bound comment on every bind, before the `is_praised` branch. That way rows already liked also replace a stale tag. In the callback I touch the count text, icon and enabled state only if the tag is still this same `comment`, compared by reference. If the row has been rebound, the stored model is enough, and the next bind shows the right state. I also reorder the count so it is stored first and then displayed. The result is the same as before, 4 becomes 5, but the text now comes straight from the model.

I considered re-reading the index through the holder's current adapter position in the callback. That still answers "what is at this slot now", not "which comment was liked", so it misses the point. Calling `notifyItemChanged` would go against the existing intent of updating the row in place with no rebind. A reference tag is cheap and enough here. One edge case: if the list is reloaded with fresh bean objects, the tag will not match, and the view is left alone. That is probably fine, since the reloaded data should already carry the server's state. The comment type and id lookups used to choose and call the endpoint still go through `mList.get(position)` at click time, which is the same moment `comment` is taken.

Separately, the author text is only set when the joined author string is non-empty. A recycled book card with no authors therefore shows the previous row's author. I add an else branch that sets it to the empty string, and I update the comment that says the text is not set.

Tests should cover a like whose response arrives after its row has been rebound to another comment. The first comment's model should gain one like and be marked liked, while the other row's view stays untouched. A delete confirmed before an earlier item is removed should remove the confirmed comment. A book with an empty author list, bound into a holder that last showed authors, should end with empty author text.